The calendar screen no longer builds against the current calendar state and day-cell APIs. `CalendarView` still writes to a visibility field that `CalendarContentState` keeps private. It also calls a week-state method under an old name and renders days through an older day composable with different parameter names. I want the calendar to compile again and behave as before. Toggling between month and week mode should still animate the height and keep both rows in sync. Tapping a day should still select it and switch to week mode. The week row should keep following the selected date.

Today `CalendarView` reads and assigns `calendarContentState.visible` directly. It does this to pick the animated height target, to feed `isExpanded` into `HorizontalCalendarImpl` and `WeekCalendarImpl`, and inside both `onExpandedClick` lambdas. `CalendarContentState` exposes visibility only through `isVisible()` and `setVisible()`, and the field itself is private, so those accesses fail. The trailing `scope.launch` calls `weekState.updateDate(selectedDate)`, but the week state's scroll entry point now goes by `scrollToDate`; the shift event screen already calls it with a date. Both day-cell call sites build `DayContent(date, isSelected, isCurrentMonth, isToday, onDaySelected)`. The day cell I'm targeting is probably `DayView`, which names its parameters `day`, `hasBorder` and `onClick`.

The fix is to route every visibility read and write through the accessor pair rather than widening the field. The state class now holds a `MutableState<Boolean>` and `isVisible()` returns `visible.value`. A read inside `animateDpAsState`'s target or inside the `isExpanded` arguments therefore still subscribes the composition, and collapsing still recomposes and re-animates. Making the field public again would go against how `CalendarContent` and the title already use the state. For the day cell I only rename the arguments. `isCurrentMonth` in the month grid and `isCurrentWeek` in the week row both map onto `hasBorder`. The click handler still calls `onDateSelected` and then `onExpandedClick(true)`.

The launch-per-recomposition behaviour stays as it is, and so does the comment saying the week row follows `selectedDate`. I only swap the method name. I still need to check that `scrollToDate` accepts the same date type that `selectedDate` has here. `CalendarContent` now passes `calendarContentState =` by name, which matches this function's parameter, so nothing else in this file's signature moves. The height animation is unchanged: one row when visible, `rows` times the row height otherwise, with a 250 ms tween.

A test should check three things. Toggling visibility through `setVisible` changes the height target between a single row and the full grid. Tapping a day in either calendar reports that date and leaves the state visible. Changing `selectedDate` scrolls the week state to that date. A compile check across the calendar module matters as much, because the title and content files depend on the same renamed APIs.